The player callbacks class imports several app.model types under aliases that don't match what they are. ImageLoader is imported as AppConstants, BrowseFragment as CatalogFragment, ArchiveResult as ItemsPage, TimedSession as PlaybackStats, PlayerStatsListener as PlayerAnalyticsListener, and BrowseRowsFragment as RowsFragment. Anyone reading the casts and constructors has to map each alias back to the real class, and searching for a class by name misses these uses. The types should be referred to by their real names, and behaviour should not change at all.

PlayerCallbacks refers to six model types only through import aliases. The page-loading branch (case 19) casts target to CatalogFragment and the page to ItemsPage. The play-session branch creates a PlaybackStats and sets the HTTP user agent from AppConstants.USER_AGENT. It also registers a PlayerAnalyticsListener with the analytics collector. onItemClicked casts target to RowsFragment. Each alias points at a class with a different name: BrowseFragment, ArchiveResult, TimedSession, ImageLoader, PlayerStatsListener and BrowseRowsFragment. The worst is AppConstants, because it hides that the user agent comes from ImageLoader, which the Java side already names directly as ImageLoader.USER_AGENT.

I plan to drop the "as" clauses, import each class under its own name, and sort the app.model imports alphabetically. I'll then replace every use site with the real name. I prefer this to keeping the aliases and adding comments, because aliases break find-usages and grep by class name. A Kotlin alias also only renames the reference, so removing it changes no types and no runtime behaviour. Related files are getting the same cleanup, with locals such as api2 and stringExtra being renamed, so this fits that effort.

The main risk is a name clash. I need to confirm that none of the real names collides with something already in scope in this file: another import, a nested class, or an androidx.leanback type with the same simple name. BrowseFragment is the likely candidate, since leanback has a class with that name. If a leanback BrowseFragment is imported somewhere in the file, dropping the alias would cause an ambiguity or silently bind the wrong class. I'll also make sure every alias use is gone, since any leftover reference to CatalogFragment or PlaybackStats would fail to compile. The property playerActivity.playbackStats stays as it is; only the constructor name changes.

No new logic needs testing, so a successful compile is the main check. The existing behaviour of case 19 is still worth covering if it isn't already. Pages are appended only while isItemsWithMoreAvailable() holds, with maxItems taken from the page total. The session branch should still attach both the event listener and the stats listener to the player. A click on a non-null item should still forward to BrowseRowsFragment.onItemClicked, and a null item should do nothing.